The country list holder's view lookups don't sit well with the `findViewById` signature the project now builds against. I want these lookups, and the matching ones in the other holders and adapters, to compile cleanly. Binding and clicks must behave exactly as before.

In `CountryHolder`, each field (`flag`, `name`, `code`, `letter`, `infoLayout`) calls the generic `findViewById<T>(id)` and then forces it non-null with `!!`. Probably the `findViewById` this file compiles against either isn't generic here or returns a platform type. Either way, the type argument and the `!!` don't fit. I'll write each lookup as a plain `findViewById(id)` with a non-null `as ImageView`, `as TextView` or `as RelativeLayout` cast. That works whichever signature is in play, and a missing id still fails fast at construction, just with a cast exception rather than an NPE. I'd rather not rely on inference from the declared property type, as `UserIconViewHolder` does, because that needs the generic signature. The explicit cast matches `ContactViewHolder2`, `PremiumPagerAdapter`, `SettingsAdapter` and `TipAdapter`, which I'm also converting.

Behaviour should not move. The same ids feed the same fields, and the `infoLayout` click listener in `init` is untouched. A test should inflate the country row, build the holder, check that each field is the right view type, and check that a click on the info layout still reaches the adapter.